The device card on the dashboard no longer builds against the current view model, status layout binding and reading model. It still refers to member names that those classes no longer use, such as the old reading LiveData, the status content view and the reading's detail and timestamp fields. The card must compile again and behave exactly as before. That covers status toggling, temperature, humidity and air-quality text, Wi-Fi and battery indicators, the 23-hour refresh flag, the subtitle link and the selected state. Without that, the dashboard cannot ship.

Right now `DeviceCardViewHolder` wires click listeners onto `subtitleText`, `triangleMarker`, `statusRow`, `actionButton`, `batteryIndicator` and the status sub-binding's `statusContent` view. It then observes a set of view model streams. `temperature`, `humidity` and `airQuality` each call `updateLoadingState()` and, when the reading's value is non-null, push formatted text or an icon into the status binding. `combinedReadings` and `getReadingsByType(7)` drive the Wi-Fi and battery indicators when a reading carries a `detail`. `readingsForDevice` sets `needsRefresh` for a missing reading or one newer than 23 hours ago. `entry` drives the subtitle, and `location` drives `binding.selected`.

The problem is that the surrounding types appear to have moved on to different names, and this holder still uses the old ones. The status layout's root view is now `container`, and its variables are set through `setItem`, `setTitle`, `setSubtitle` and `setCount`. The view model exposes `temperatureReadings`, `humidityReadings`, `airQualityReadings` and `mediaEntry`, plus `getCombinedReadings()` and `getDeviceReadings()` as functions. It also exposes `customer` in place of `deviceIdentity`. Readings carry `connection` and `date` instead of `detail` and `timestamp`. `DateUtils.calendar()` replaces `now()`. Location's `isSelected` now wants the customer passed in. I should confirm each of these against the current declarations before relying on them.

I am treating this as a mechanical rename and not a rework. One alternative would be to add compatibility aliases on the view model or binding so this file could stay untouched. That would leave two names for the same thing, and the neighbouring dashboard and device holder code is being moved to the new names as well. Matching the new names keeps everything consistent. I also keep the logic itself unchanged. The null-value guards still leave previously shown text in place. `updateLoadingState()` still only acts for `hasHomeHealth2()` devices, and it still reads the three reading values together. The 23-hour cutoff still uses `Calendar.HOUR` minus 23 and `before`. `needsRefresh` is still never reset to false. Temperature units still come from `isCelsius`, now on `customer`.

A few spots need care. The subtitle click previously went through `viewModel.entry?.value`. With `mediaEntry` I read `.value?.startId` directly, which probably means `mediaEntry` is a non-null property. I should check that, because the click must still do nothing until an entry with a `startId` has loaded. The selected-state call changes shape too. `binding.selected = it.isSelected()` becomes `setSelected(it.isSelected(viewModel.customer))`, so `customer` must be available by the time the location emits. Every place that used `statusContent` has to switch to `container` for the result to be coherent. That means the click wiring, the `onClick` comparison, `updateLoadingState` and both branches of `setLoading`, including the `UriUtils.fadeBetween` calls. If one were missed, toggling or the loading fade would silently break.

Other callers probably need the same treatment. The dashboard fragment and the device list holder are being aligned to renamed members as well. Anything else still binding the status layout's old variables, or reading `detail` and `timestamp` from readings, should be found by building the project.

For tests, the key thing to pin down is behavioural equivalence. A click on the status container must call `onDeviceToggled` with the current `needsRefresh`. Non-null temperature, humidity and air-quality readings must land in the title, subtitle and count of the status binding, and null values must leave them alone. Readings with a non-null `connection` must reach the Wi-Fi and battery updaters. A device reading dated within the last 23 hours, or a null reading, must set `needsRefresh`, and an older one must not. The temperature suffix must follow `customer.isCelsius`.